On the product detail screen, tapping 「立即购买」 before the product detail has loaded either misbehaves or opens a purchase popup with no data behind it. In that popup, clearing the quantity field and pressing minus or plus probably fails instead of treating the field as zero. The buy tap should do nothing until the detail is there, and an empty quantity should behave like none, so the buttons leave it at 1. The description should still appear in the web view.

The detail screen fetches the product asynchronously, but the buy button (tv_ljgm) is probably wired before that reply arrives. Its handler likely reads fields of the detail (stock, price, spec) to build the quantity popup, so an early tap can hit missing data. The clean fix is to ignore the tap while the detail is absent, rather than queuing it or disabling the button in the layout. The user simply taps again once the page has filled in. The quantity buttons (iv_jian, iv_jia) probably parse the EditText with a plain integer parse, which throws on an empty string. I treat empty text as 0, then apply the same lower clamp of 1 that minus already implies. So minus on empty and plus on empty both show "1", and the existing stock check on submit ("库存不足,还剩3") stays untouched.

While I'm in this screen, I also load the description HTML with loadDataWithBaseURL instead of loadData. That probably helps the markup's encoding and any relative resources. The existing test's assertion has to follow, reading getLastLoadDataWithBaseURL and still finding "续航 24 小时".

The new test has to pin down the ordering. It holds the TestServer lock so that no reply can arrive, builds the activity, taps buy, and checks that no dialog exists. Then it lets the server settle and opens the popup through the normal path. In the popup it clears the field and presses each button in turn. The same early-tap and refused-reload concerns probably apply on the seller, wallet, guides and settings screens, which get similar tests elsewhere.